The phone-binding screen talks to the backend through calls named d, c, e and a on the retrofit object, the call and the response. Nobody reading the screen can tell what these do, and they do not line up with the standard names of the networking library. The same pattern appears in the bind-phone dialog, the JD helper screen and the message list. I want these call sites to use the library's ordinary, readable API. Sending a code and binding a number must behave exactly as they do now, including every toast and when the screen closes.

Today the screen builds its backend with NetworkConfig.getApiRetrofit().d(UsersServiceBackend.class). It fires sendCode or bindMobile with .c(new ApiCallback...), and in handleResponse it checks resp.e() && resp.a() != null and then reads resp.a().success and resp.a().message. From how they are used, d creates the service, c enqueues the call asynchronously, e says whether the response was successful, and a returns the body. Why they carry single letters is unclear. What matters is that they are unreadable and tie this screen to names the library does not advertise. They probably line up with create, enqueue, isSuccessful and body, which is what the other call sites are moving to in the same pass.

I will rename at the call sites and leave the logic alone. I could wrap these calls in a helper inside NetworkConfig or ApiCallback, but that would change behaviour in many places at once. It would also hide the success/body checks that each screen interprets slightly differently. For example, the JD helper's fetchTask checks only success and leaves the null body to renderTask, and the message list returns silently. A straight one-for-one mapping keeps each screen's semantics intact.

The branching in this file must come out identical. The f_2.y() dismissal still runs first in both callbacks, and g_2.E(..., "...") and the codeButton.postDelayed(onTimer, 1000) timer before the request are untouched. On bindMobile, a successful response whose body has success true shows "绑定成功" and finishes the activity. A body with success false shows the backend's message and keeps the screen open so the user can retry. A non-successful response or a null body falls through to "网络异常, 请稍后再试". Reading body() several times in one callback is no different from the old repeated a() calls.

This screen overrides handleFailure and handleResponse, while the dialog and JD helper override a and b on ApiCallback. I am not renaming those callback methods here, so both styles have to keep compiling against ApiCallback. That needs a look before I call the sweep complete. Any remaining d/c/e/a call sites on Retrofit or Response objects across the project also need converting, or the build will break if the dependency no longer provides them.

A test should stub the backend and pin down four outcomes for bindMobile. A successful body with success true finishes the activity and shows the success toast. success false shows the message and does not finish. An HTTP error or empty body shows the network toast. A transport failure goes through handleFailure. For sendCode the same split applies, with "获取验证码成功，请查看手机短信" on success and the screen staying open in every case.